The pad screen's audio handling misbehaves in several places. The volume bars only give sensible gains if the bar's range happens to match a fixed tenth-per-step scaling. A failed prepare on the file player or the recorder still goes on to start and can crash. Stopping a recording with no data can skip the release. A paused file player is never released by stop, by picking a new file or by leaving the screen. Nothing is freed if the activity is destroyed. The full bar should give full volume, failures should leave the buttons usable, and players and the recorder should always be freed.

Both volume listeners compute the gain as progress times 0.1. That ties the scale to a bar whose maximum is 10. Any other maximum gives either a bar that never reaches full volume or gains above 1.0, which are outside what setVolume expects. Dividing progress by seekBar.getMax() makes the full bar mean 1.0 whatever range the layout sets, and I update the comments on both listeners to match.

The file player's prepare sits in a try that only logs the IOException and then falls through to start, so start runs on a player that never prepared. The recorder has the same shape: prepare() failure is logged and mRecorder.start() runs anyway. In both catches I release the object, null it, put the start/record button back to enabled and the pause/stop buttons to disabled, and return. The outer IllegalStateException catch around recording only prints the stack. I make it release a non-null recorder and reset RecButton1 and StopButton1 too, so a second press builds a fresh recorder instead of reusing a broken one.

On stopping a recording, the comment claims a catch below handles stop() failures. But MediaRecorder.stop() throws RuntimeException when nothing was captured, and the surrounding catch probably does not cover that broadly, so release and nulling get skipped. I wrap only the stop() call in its own RuntimeException catch that logs the failure, so release() and nulling always run. The partial output file is left as it is.

The file player's lifecycle is keyed on audioIsPlaying in the stop button, and on isPlaying() in the teardown path near the mPlayer21 cleanup. A paused player slips through both and keeps its resources. I switch both checks to audioPlayer != null and only call stop() in the teardown when it is actually playing. For the same reason, picking a new file while paused leaves the old player holding the previous source. In the RESULT_OK branch I release it when it exists and is not playing. A playing player I leave alone, since the existing flow presumably handles that case. I need to confirm the start path really builds a new player when audioPlayer is null.

There is no onDestroy, so if the screen goes away by any route other than the back handling, all the track players, audioPlayer, soundPool and mRecorder leak. I add one that releases each non-null MediaPlayer, the pool and the recorder before calling super. The back path nulls the players it releases, so they will not be released twice. I still need to check whether it also releases soundPool without nulling it, since a second release there would be worth avoiding. The permission callback reads indices 0 and 1 only, but the request also asks for READ_EXTERNAL_STORAGE at index 2. I include that index in the granted check, and I should confirm the request array really has three entries in that order, or index 2 would be out of bounds.

Tests should pin down a few things. Moving the bar to its maximum sets gain 1.0 on the file player and on every non-null backing track, and the midpoint gives half. A forced prepare IOException leaves audioPlayer null and the start button enabled, and the same holds for the recorder. Stop while paused releases the player. Stopping a recording that captured nothing still nulls mRecorder. Denying only the read-storage permission shows the denied message.